When a QIF file has an account list under auto-switch, the first account in that list loses its own description and credit limit in the CSV output. Its Description column comes out empty, or filled with another record's value. Each account row should carry the description and limit written under that account, so the converted data stays faithful to the source file.

Right now the account-list handling remembers only the first account's name and type. When the list has a single account and ends, the short-list path writes that account with empty strings for memo and limit, so its D line is dropped. When a second record follows, the accountListMode == 1 branch writes the first account using the current memo and tempAmount. By then those probably hold the second record's values, so the first row gets the wrong description and limit. I'll capture memo and tempAmount into new fields, accountMemo and accountLimit, at the point where accountListMode is still 0. Both write paths will then use those fields. Clearing or reusing memo directly can't work, because it is overwritten before the deferred write happens.

This class test has a one-account list before !Clear:AutoSwitch, which is probably the short-list path. Giving that account a DMain line and asserting that the Description column under the Account header reads "Main" pins down both the value and its column alignment. A parser-level test with a two-account list (one carrying L1000.00) covers the case where each row must keep its own limit.